The order list tabs decide whether to re-show the refresh spinner on return using a global flag called `isDebug`, and two tabs record the pager position in `cityCode`. Neither name says what it is for. The state should be named after its real purpose, with the refresh-on-return behaviour unchanged.

Today, whenever the user comes back to an order tab, `onResume` in `OrderDeliveredFragment` does two things. It records the pager index as a string, and it calls `setRefreshing(true)` only if that index is "1" and `MyApplication.isDebug` is true. Several screens set the flag to true on success: payment, sign-off, comment, return request and detail edits. Clicking a list item or cancelling payment sets it back to false. So `isDebug` really means "reload when you come back", and that makes it easy to mistake for a debug switch. I plan to rename it `reloadOnReturn` everywhere it is read or written. While doing that, I'll rename the misused `cityCode` to `orderPagerIndex` in the received and return tabs, and fix the comments that still say "ae".

This is a pure rename. No condition, index or assignment changes, which keeps the risk low. The field itself in MyApplication has to be renamed too. I still need to check whether any real debug or city code depends on `isDebug` or `cityCode`. If something does, it should keep the old name rather than be swept into this rename. A test should pin down three things: the spinner appears on return after a success sets the flag, it is skipped after an item click clears it, and it shows only on the tab that matches the index.